Concurrent calls to get the features usage tracker for the same SDK instance can each end up with a different tracker, so usage recorded on one is lost. Every caller for a given instance id should always get one shared tracker, even under concurrent access.

Right now getInstance reads the plain mutableMap of trackers without a lock. On a miss it enters synchronized(trackers) and unconditionally builds a new FeaturesUsageTracker and stores it. Two threads that both miss on the same instance id take the lock one after the other, and each creates its own tracker. The second overwrites the first in the map, but the first caller has already been handed an orphan. Any usage or dirty marks it records then never reach the tracker that later gets synced. The unlocked read also races against writes made under the lock, and a LinkedHashMap gives no guarantees for that.

I'm switching to double-checked locking. Inside the synchronized block I look the id up again and only create a tracker if it is still missing. I'm also making the map a ConcurrentHashMap, so the fast path outside the lock is a safe concurrent read. computeIfAbsent would also work, but keeping the existing synchronized shape is the smaller change. A test should start several threads that call getInstance with the same instance id at once and check that they all get the same object.